The common module's loading-view and pull-to-refresh header setup depends on an outside loading-view creator and on an unclear, oddly named header type. Both should come from the app's own loading-view package, so the registration reads clearly and no longer relies on those outside pieces.

In CommonModule, the SimpleDataView loading-view provider currently delegates to LoadingViewCreator.create(context) from app.common.ui.loading.view. The PTRContainer header provider declares its return type as d_2 from g.a.a.a.a, a type whose meaning is unclear, even though the body already returns a BasePtrHeader from our com.velnofen.torvarel.ui.loadingview package. I plan to build a BaseLoadingView in that same package directly, and to declare the header provider as returning in.srain.cube.views.ptr.PtrUIHandler, which is the handler interface the provider name points to.

This only compiles if BaseLoadingView has a constructor taking a Context and is usable as a LoadingView. It also needs PTRContainer.PtrUIHandlerProvider.createPtrHeader to declare PtrUIHandler, or a supertype of it, as its return type, and BasePtrHeader to implement PtrUIHandler. I still need to check all four. The two now-unused imports go away. A test should confirm that SimpleDataView builds a BaseLoadingView and that PTRContainer gets a working BasePtrHeader.